The quick-create product screen has its backend endpoints written out inline as full literal URLs. The same endpoints, such as the brand-detail lookup, are also spelled out separately in several other product screens, and those copies already disagree on the host. Endpoint addresses should be defined in one shared place so that every screen calls the same server and a host change needs only one edit.

In QuicklyGreateActivity, three requests build a KHttpRequest with a hard-coded absolute URL string: the quick-create product fetch, the brand-detail fetch, and the QR-code variant of the quick-create fetch. The request options, the isShowDialog or true flag, and the ResultCallback handling are not the problem. The problem is that the base host sits inside each string. The sibling product activities repeat findBrandDetail with several different host prefixes, so the app probably talks to different servers depending on which screen a user opens.

I will use the project's existing URL constants class, o2o.lhh.cn.framework.appUtil.LhhURLConstant, rather than a per-activity base-URL field. A per-activity field would fix nothing across screens. I will replace the three literals with LhhURLConstant fields and import that class, and only the first argument changes. I still need to check that the referenced fields exist there. The QR-code one is named without the post_ prefix the others use, so its name needs confirming. I also need to check that each constant resolves to the same path segment the literal had. The other product activities get the same treatment. A useful check is that each call site produces the same path as before, under one consistent host.